When SDK initialisation fails (for example, the client id is empty), the game can still call the logging and event APIs and they go through as if the SDK were ready. Calls made before a successful init should instead be refused with a clear log message, and capability checks should report them as unsupported until then.

As things stand, nothing seems to tie the event and log entry points to init having succeeded. SdkManager.logSelectServer and a direct FNSDK.invoke of "hw_api_logPaySuccess" probably run their handlers even after init reports "初始化失败" under the "fytest" tag. FNSDK.isSupport("tlogEvent") probably answers purely from what is registered. I'd rather not add an init check to each SdkManager log method. The right place is the one shared dispatch path in FNSDK, so that calls through SdkManager and raw FNSDK.invoke calls are refused the same way. isSupport should answer false while init has not succeeded. A refused call should log "invoke before init: <name>" under the "FNSDK" tag, so that misuse is easy to spot.

The new test forces init to fail by setting "clientId" to "". It waits for the failure log. Before that wait it checks that isSupport("tlogEvent") is false, and afterwards that both the SdkManager path and the raw invoke path log the refusal. Other tests that invoke FNSDK directly probably need to go through SdkManager.callJava instead. Where a call's effect becomes visible only after the main looper runs, those tests need idle(), which is probably a sign that dispatch goes through the looper rather than running inline. I still need to check that the tests for a successful init keep passing.